In the protocol classes, `marshall` names its buffer `in` and `unmarshall` names its buffer `out`, which is the reverse of what each method does. Anyone reading or editing the serialization code is misled. The parameter names should reflect the direction of data: written in one, read in the other.

In AppContactInfo2, `marshall(ByteBuffer in)` writes `uid` and `relation` into the buffer and returns it. `unmarshall(ByteBuffer out)` reads the same fields back and wraps a `BufferUnderflowException` in `InvalidProtocolData`. The behaviour is correct. Only the names are backwards, and the same inversion repeats across many Marshallable classes, such as PUpdateTelephone, CImLinkdInfo and AppContactInfo3, probably because they were copied from one another. I swap the names so `marshall` takes `out` and `unmarshall` takes `in`. I considered a neutral name like `buf`, but `in`/`out` already shows the direction and matches what the other classes are getting.

This is a pure rename of local parameters. The field order, the types written and read, the exception wrapping and the return value all stay identical, so the wire format cannot change. Callers pass buffers by position and never see the names. The one risk is missing a use inside a method body, which would leave a reference to the old name. Since `in` and `out` swap places, that would fail to compile rather than misbehave. A round-trip test of `marshall` then `unmarshall` should still give back equal `uid` and `relation`, and a short buffer should still raise `InvalidProtocolData`.